When a dealer visit location is saved, the address text goes into the request query string untouched. Addresses with spaces or '&' arrive broken or split into extra parameters. The full address should reach the server intact as one value.

Right now UpdateChannelPartnerLocation builds a GET URL by plain string concatenation. userType, id, latitude, longitude and location are all appended raw. The location is a free-form street address, so it easily holds spaces, '&', '#' or commas. A raw '&' cuts Location_Address short and starts a new parameter. Spaces may be rejected or mangled depending on how the URL gets parsed. The other four values are identifiers and numeric coordinates, which probably never hold such characters. So I only encode the address, with Uri.encode(location) from android.net.Uri.

I could move every value into AndroidNetworking's query-parameter builder instead. That is a wider change to the request setup, though, and the narrow fix is enough. I still need to check that Uri is imported and that location is never null at the call site, since the call's null handling needs a look. A test should save an address like "12 Main St & Co #4" and confirm the server stores that exact text, and that Latitude and Longitude still parse.